The CustomToast constructor looks up its child views through findViewById and then casts each result explicitly. Those casts are leftover noise. The compiler can infer the type from the target field, so the lookups should read as plain calls with no change in behaviour.

Right now the CustomToast constructor inflates custom_setting_guide_toast and then gets six child views from toastView. It casts each one by hand: the SwitchCompat, the two hand ImageViews, the TextView, the RippleView and the checkbox ImageView. findViewById is probably generic in the project's compile SDK and returns a type that is inferred from the assignment target. If so, each cast repeats the field's declared type and can go. The other view classes in this cleanup can be handled the same way, and the String cast on packageName in the GIF search view is equally unneeded.

This is purely a source-level change, with the same field types, the same IDs and the same order. A wrong view type would still fail at runtime either way, as a ClassCastException at the assignment rather than at the explicit cast. Dropping the casts relies on the compile SDK supporting the generic signature, which still needs a quick check. No test is needed beyond a clean compile and the toast still inflating and animating as before.